The home page test only checks that tapping the 网格通 tile sends a user without a city session to the city part's login screen. It never checks what happens after they sign in there. The test should follow the whole route: the user logs in with the city credentials and lands on the city part's main screen. It should also always start without a leftover city session, so the outcome does not depend on earlier test state.

Right now the test taps 网格通, expects a MainTileActivity, and then expects that screen to hand off to LoginTileTileActivity. It stops at that point. So it proves the gate fires, but not that passing the gate gets the user into the city part. There is also a hidden assumption: the login redirect only happens if the city side has no session. Nothing clears that session before the test. A session left behind by another test, or by a run that already signed in, would probably skip the login screen, and the check would then fail for a reason that has nothing to do with routing.

I'll call UserCenter.get().logout() at the start, right after setting up the city server, so the "no session" precondition is explicit. After the redirect I'll cast the next activity to LoginTileTileActivity, since the cast failing also catches a wrong route. Then I'll sign in through a CityApp.submit helper with "zhangsan"/"123456" and assert that the login screen starts a MainTileActivity. Putting the form filling in a shared helper, rather than writing it inline, keeps it reusable the way the cloud tests do with their submit. The fake city server probably needs to accept exactly those credentials, and that still needs a check. The test should pin down the sequence main tile → login → main tile.